The image compression helpers in BitmapUtils can lose or corrupt user photos and crash. When a photo is recompressed in place, the original file is deleted before the new bytes are written, so any write failure leaves the user with no picture at all. Unreadable images crash the resize and thumbnail paths, output streams stay open when a write throws, and a missing destination file is not handled. Devices that support 1800-pixel images still get downscaled toward 1280. I want these paths to fail gracefully without destroying the source image, and to respect the 1800 limit.

The in-place path decodes mUriString with a sample size, scales it, rotates it by the EXIF degree, and compresses it to JPEG in a ByteArrayOutputStream. Then it calls YFileUtils.deleteFile on the source and opens a new FileOutputStream on the same path. The comment justifies this because the bytes are already in memory. That is true, but the file on disk is gone before anything new reaches it. If opening or writing the stream throws, for example from a full disk or a permission problem, the catch only prints the stack trace and the user's photo is simply lost.

So I will not delete first. I'll write the encoded bytes to a sibling file at mUriString plus ".tmp" and then rename it over the source. Because it sits in the same directory, renameTo should be a plain replace on the same filesystem. If the rename reports failure, I throw an IOException so the single catch block handles it. That catch then deletes the temp file, so a failed attempt leaves no stray file, and the original stays untouched until a complete replacement exists. I considered writing to the source path directly without deleting, which the existing code nearly does. But truncating in place still corrupts the file on a mid-write failure, so the temp-and-rename approach is the one that actually protects the image.

Several other methods share the same write pattern: write, flush and close all inside one try. If write throws, close never runs and the descriptor leaks until finalization. I'll nest write and flush in an inner try with close in a finally in the in-place method and in all three dstPath writers. The outer catch keeps its current behaviour of printing the stack trace.

BitmapFactory.decodeFile returns null for missing or undecodable files, and both the in-place method and the thumbnail method pass the result straight into Bitmap.createScaledBitmap, which will throw. In the in-place method I'll return early when the bitmap is null. In the thumbnail method I'll return early too, logging the srcPath through YLog.d so the failure can be traced. In the fixed-quality-70 method, YFileHelper.newFileByName(toPath) is passed to FileOutputStream without a check, so I'll return if it gives null. Callers of these void methods get no signal either way, which matches how they already swallow write exceptions. Still, any caller that assumes the destination exists afterward probably deserves a look.

The scale-factor logic has a branch bug. With max1800 true and maxSize above MAX_SIZE_1800, the first branch applies. But with max1800 true and maxSize between MAX_SIZE_1280 and MAX_SIZE_1800, control falls into the else-if and scales down by 1280 anyway. That defeats the point of supporting 1800 on those devices. I'll gate the 1280 branch on !max1800, so such images get a factor of 1.0, and devices without max1800 keep their current behaviour.

Tests should check the following. A write failure during in-place compression leaves the original bytes intact, and no ".tmp" file is left behind. A successful run replaces the file and leaves no temp file. An unreadable source makes both the in-place and thumbnail methods return without throwing. A null file from newFileByName causes no exception. And for max1800 true, an image whose max side falls between 1280 and 1800 gets a factor of 1.0, while one above 1800 scales relative to 1800.